This exercise course list fragment talks to SmartRefreshLayout and RxJava through short names whose meaning is unclear: a layout method called a, a listener callback called b, finish methods called h, i and n, and an RxJava consumer type with a method a. Nobody can tell which callback is refresh and which is load-more without tracing types, and the code does not line up with the libraries' documented API. Please move it onto the libraries' documented names, matching the other list screens being updated. Paging, delays and toasts should behave exactly as they do now.

Today the fragment finds the SmartRefreshLayout, calls refresh(), and then calls refreshLayout.a twice. It passes a d_2 listener the first time and a b_2 listener the second, so the two registrations differ only by argument type. The d_2 callback b resets pageIndex to 1 and calls loadCourses. The b_2 callback a increments pageIndex. If pageIndex goes past totalPages it calls n(1000) and shows the "没有更多数据了" toast. Otherwise it loads the next page. loadCourses chains .a(RxSchedulers.applySchedulers()) and .b(...) with two g_2 consumers. On success it either rebuilds the list and calls h(500), or appends and calls i(500). On failure it calls h(500) when pageIndex is 1 and i(500) otherwise.

The trouble is not what the code does. It is that the names say nothing. h, i and n all sit on the same layout object, and the only clue to their roles is which branch they appear in. Matching these calls against the libraries' documented surface, I read d_2 as the refresh listener and b_2 as the load-more listener, both taking a RefreshLayout. The method h is finishRefresh, and both i and n are finishLoadMore with a delay in milliseconds. On the RxJava side, .a is compose, .b is subscribe, and g_2 is Consumer with accept.

I am keeping this a strict one-to-one rename. The pageIndex handling has quirks. The comment notes that pageIndex keeps climbing past totalPages until a refresh resets it, and that each successful response builds a new adapter. Reworking those here would mix a behaviour change into a naming change and make the rename hard to check. I am also keeping the anonymous inner classes instead of switching to lambdas, so each renamed callback stays next to the logic it wraps. The named setters, setOnRefreshListener and setOnLoadMoreListener, also remove the reliance on overload resolution between the two calls to a.

The details that must survive are the delay values and which finish call goes with which branch. The success path passes 500 to both finishRefresh and finishLoadMore. The past-the-last-page branch passes 1000 to finishLoadMore. The error path still picks finishRefresh or finishLoadMore by pageIndex == 1. The null checks on refreshLayout stay where they are. The comment in the error handler still mentions h and i by their old names. That probably needs rewording so it matches the new calls.

This is not a single-file job. Other list fragments move the same way: one activities list maps s and t to finishRefresh(true) and finishLoadMore(true), and several fragments move from io.a.f.g_2 to Consumer. EventBus usage changes from the m annotation and c_2.a() to Subscribe and EventBus.getDefault() with isRegistered, register and post. Imports must change together with the call sites. Otherwise nothing compiles, since names like RefreshLayout, OnRefreshListener and Consumer would not be imported. Any other screen still using the short names needs a look.

Because the behaviour is meant to be identical, the main check is that the project builds with the documented library names. After that, a test should fix the paging contract. A pull-to-refresh sets pageIndex to 1 and ends with finishRefresh(500) on success or failure. A load-more within totalPages appends rows and ends with finishLoadMore(500). A load-more beyond totalPages shows the toast and calls finishLoadMore(1000) without issuing a request. A failed request leaves courseList and pageIndex untouched.